The sub-category screen duplicates the generic app-list screen. It has its own layout, title bar setup, fragment hosting and analytics hooks. It should reuse the same page as the tag app list, so both behave alike and only one copy needs upkeep.

Right now SubCategoryActivity extends BaseActivity. It inflates activity_sub_category, sets the back button, search button and title itself, and builds an AppListFragment into R.id.sub_category_content. It builds the "extra_url" from CATEGORY_URL plus the id passed under EXTRA_CATEGORY_ID, and it wires MobclickAgent page start and end. It also overrides the status bar colour. Almost all of this probably already lives in AppListActivity, which hosts the tag app list. I'll make SubCategoryActivity extend AppListActivity and shrink it to the launch helper. That helper puts the full "extra_url", EXTRA_TITLE (now inherited) and EXTRA_SHOW_SUMMARY straight into the intent. I still need to check that AppListActivity reads those extras, places the fragment in app_list_content, and handles the title bar, analytics and status bar colour the way this screen expects.

EXTRA_CATEGORY_ID goes away, so CategoryTabsTest must stop reading it. The test should assert the composed "extra_url" for each tab's category id. It should also look up the fragment under R.id.app_list_content and keep checking the listed apps and the tag header.